At SDK start-up the interstitial is wired to the wrong handlers. Its load, show and close events go to the rewarded ad's listener, so a shown interstitial probably never counts toward the ad limit or reaches the screen, and a no fill probably never leads to the offline interstitial. Revenue messages are also subscribed to a receiver other than the manager's own. Interstitial events should drive interstitial behaviour, and revenue messages should reach the manager.

In the SDK-initialized callback, the code sets `ApplovinAdManager.sdkInitialized`, subscribes `levelRecorder` to the "max_revenue_events" topic, and loads a `MaxInterstitialAd` when ad removal is not purchased and the limiter allows it. That interstitial gets `rewardedListener`, so its events run through rewarded-ad logic. The limiter check goes through an unclear helper, `A_2.T(adLimiter, "Interstitial")`. The purchase flag is read from `remoteConfig.storage`, and the unit id from `appConfig.interstitialUnitId`. The manager reads the flag through `remoteConfig.preferences` and checks the limiter with `adLimiter.isLimitReached`, so this callback should use the same accessors and drop the helper import.

I'll give the interstitial `interstitialListener` and subscribe `adCallbacks`, the manager's own communicator receiver. The unit id comes from `appConfig.interstitial`. The limiter gets an empty second argument here, while the show path passes "GamePlayLevel". I need to check how `isLimitReached` treats an empty placement when only loading. The purchase condition and the rewarded reload stay as they are, and the revenue listener keeps index 2. A test should check these things:
- a purchased flag or a reached limit stops the interstitial from loading;
- a displayed interstitial increments the "Interstitial" count and calls the delegate;
- a 204 load error sends `showInterstitial` to the offline interstitial;
- revenue messages arrive at the manager's receiver.